The payment screen's keyboard "Done" handling on the cash/cheque amount and UTR number fields compares the action id against a bare number, with a comment explaining what it means. Readers have to trust the comment. The check should state the intended editor action by name, with behaviour unchanged.

Today both editor-action listeners, on editTextCashOrChequeAmount and editTextUtrNo, test actionId == 6 and call openAddPaymentDailog() when it matches. One of them carries a comment saying 6 is the IME "Done" action. Both return false, so the keyboard's default handling still runs. The literal works, but it hides intent, and the comment can drift from the code. Sibling fragments have the same problem: they compare against 5 for "Next" and 4 for the back key.

I am replacing the literal with EditorInfo.IME_ACTION_DONE. That makes the comment's explanation of the number redundant, so I drop it and keep only the note about returning false. Behaviour should not change, because the constant is the same value the comment names. I still need to confirm that android.view.inputmethod.EditorInfo is imported in this file. A test should check that pressing Done on either field opens the add-payment dialog, and that other actions, such as Next, do not.